When a bottom sheet is built through the constructor that takes an initial item list together with autoSelectFirstOption, the first option is not preselected. Only lists set later get that behavior. The flag should apply the same way to the initial items, so the sheet opens with a consistent selection.

This constructor of BaseOptionSelectorBottomSheet takes the items and writes them straight into optionItems.value. The existing comment says why nothing gets selected: autoSelectFirstOption only reaches selectedItem inside setOptionList. As a result, a caller who passes autoSelectFirstOption = true with the initial list gets no selection, while the same flag works for any list set later. That mismatch is the bug.

I'll route the initial items through setOptionList instead of assigning optionItems directly. That way a single path handles both storing the list and selecting the first item. The call has to come after autoSelectFirstOption is assigned, or setOptionList would read the default value. I also need to check that setOptionList is safe to call during construction, since it may touch views or the button state. The comment needs rewording to match. A test should confirm that with the flag on, the first initial item is selected; with it off, nothing is selected; and an empty list doesn't crash.